The custom row views, such as LayoutItemWithIcon, read their XML attributes by hard-coded positions (0 for the icon, 1 for the label) from a hand-written Styleable holder. If anyone reorders or adds attributes, the wrong values load without any error. The views should look up each attribute by its declared name.

Right now LayoutItemWithIcon.readAttributes gets a TypedArray from Styleable.LayoutItemWithIcon, a separate class in com.melretia.app.res. It then calls getResourceId(0, R.mipmap.ic_launcher) for the icon and getString(1) for the label. A comment is the only thing that records which index means what. That mapping breaks without warning if the attribute order changes, and the sibling views already show how confusing it gets: LayoutItemWithLabel reads its indices in swapped order. I don't want to keep a parallel index table by hand. The resource compiler already generates R.styleable.LayoutItemWithIcon along with named index constants such as LayoutItemWithIcon_item_icon and LayoutItemWithIcon_item_text, so I'll use those and drop the Styleable import.

The behaviour should stay the same. A missing icon still falls back to R.mipmap.ic_launcher, a missing label still gives null text, and the array is still recycled before buildLayout runs. This only compiles if the declare-styleable for LayoutItemWithIcon defines item_icon and item_text; I still need to check the attrs resource for that. LayoutItemWithLabel and LayoutItemWithNext need the same switch. Once no caller uses the Styleable class, it can probably be deleted. A useful test inflates each view from XML with its attributes set and checks that the icon and text land in the right children, including the default-icon case.